The screen dumps printed by the app-run harness at each step show only the Compose view tree, so a toast the app shows never appears in the output. Anyone reading a run can't tell that a message popped up. Each dump should also report any toast shown since the previous dump.

Right now the print routine looks up the compose view via composeView(activity), prints a "== step" header, and then prints either the tree dump or "(no compose view)". Toasts are their own windows, outside the decor view's compose hierarchy, so they never make it into the dump. Robolectric already records them, and ShadowToast exposes both a count of shown toasts and the text of the latest one. I'll keep a static counter of how many toasts have already been reported. When shownToastCount() is above that counter, I print the latest toast's text and bring the counter up to date.

This only reports the most recent toast per step. If several toasts are shown between two dumps, the earlier ones are skipped, which is fine for a screen snapshot. A static counter is good enough because the harness is probably a single run. The ShadowToast import is also needed. A test should confirm that a toast appears exactly once, in the dump right after it is shown, and is not repeated in later dumps.